The install recovery screen still relies on an opaque root-shell helper whose cryptic classes and checked exceptions make shell commands awkward to call and maintain. It also uses an old utility for checking the downloaded image's md5. Installing a recovery should keep working as before: run commands as root and verify the image at /sdcard/TWRP/recovery.img before flashing. The code should be clear enough to maintain and test.

Today runShellCommand wraps the command in a com.a.a.b.b object and runs it through com.a.a.a_2.a(true).a(...).b(). It catches InterruptedException, IOException and TimeoutException separately, plus an unclear exception type a. The md5 check calls FileHasher.getMd5 from the Utils package. I want the command to go through the project's RootShell instead, as RootShell.getSession().execute(command). I will pass the string straight in and catch Exception, because I no longer have a fixed list of checked exceptions to mirror. The md5 will come from Md5Utils.computeMd5 in the lowercase utils package.

The behaviour should stay the same. A failed command only prints a stack trace. The md5 comparison with expectedMd5 keeps the existing success dialog path. I need to update the imports and drop the old ones. Other callers that caught the narrower exceptions from related helpers, such as the runnable that deletes the image, should probably also widen to Exception. A test should pin down that Md5Utils.computeMd5 matches the md5 the server reports for an image. It should also check that a full install writes the chosen image to the recovery partition.